The news fragment's list consumer, like its sibling consumers, implements an unclear interface name and calls a fragment handler with an opaque lambda-style name. Both are hard to read and maintain. It should use RxJava's standard Action1 and call a descriptively named fragment method, so the code reads clearly.

Right now NewsListConsumer implements rx.c.b_2. Its create factory returns that type. Its call(Object) casts the item to a raw List and forwards it, together with the NewsAdapter captured at construction, to fragment._lambda$onViewCreated$8. Neither name says anything, which hurts anyone tracing the subscription. The sibling consumers in the guide, note, profiles and timeline fragments are moving to rx.functions.Action1 with readable handler names at the same time, so this class should match them. I'll switch the interface and the factory's return type to rx.functions.Action1 and call fragment.swapEntries(adapter, list) instead.

The behaviour stays the same. The adapter is still fixed at creation. The List cast is still unchecked, and a non-List value still throws ClassCastException. NewsQueryFragment must expose swapEntries with the same parameters, and the callers of create need checking to see they accept Action1. A test should confirm that call forwards the captured adapter and the emitted list unchanged.